The loop in Unit that reads the per-type unit tables (size, flags, armor, hits, range, speed, cost, score, sprite, sound, and the x/y offsets) is needlessly convoluted. Each value passes through a temporary variable, a mask and casts that do nothing. That makes the data loading hard to read and review. I want this simplified with no change at all to the values loaded.

Right now, for each of the totalTypes entries, every byte field is read with s.readByte(), widened to int, masked with 0xff, stored in mask_, and then cast back to byte before it goes into its table. Masking to the low eight bits and then narrowing to byte gives back exactly the byte that was read, so the round trip is a no-op. Values of 128 and above still come out negative, just as a plain readByte() gives them. The two offset fields are worse in the same way. They take readShort(), which already returns a short, cast it to short again, and stage it in a local called mask before storing it in xOffsetTable and yOffsetTable. None of this changes the data. It only suggests an unsigned conversion that never happens, and a later reader could be misled into thinking the tables hold 0–255 values.

I'll assign the reads straight into the tables and drop the temporaries, keeping the read order exactly as it is, since the stream layout depends on it. The byte tables are assigned from a byte and the offset tables from a short, so the types line up without casts. The surrounding try/catch stays as it is. I'm deliberately not making the values unsigned, because that would change behaviour for any code that reads these tables. A test should load a stream with bytes at 0x7f, 0x80 and 0xff and negative shorts, and confirm the tables match what the current code produces.